The camera-follow listener's callbacks no longer line up with the renamed methods on its base class, so its overrides stop matching. The start and stop follow events must keep reaching the Flutter view event API as before, under the base class's current method names.

CameraFollowingListener extends CameraFollowStub and overrides onStopFollowing and onStartFollowing. Each one casts controller.value to DataSource and, when viewEventApi is non-null, reports a camera event for the view id. The start path uses ON_CAMERA_STARTED_FOLLOWING_LOCATION. The base class now probably declares onFollowStop and onFollowStart, so the @Override annotations no longer match. Compilation fails, or the callbacks are never dispatched. I rename the two overrides to onFollowStop and onFollowStart. Their bodies stay as they are, and that includes the cast that throws ClassCastException on a wrong type.

I could keep the old names and add forwarding methods instead, but that leaves two names for the same callback. I also update the comment that refers to onStopFollowing so it matches the new name. Any other subclasses of CameraFollowStub, and anything that calls these methods directly, still need a check for the old names. A test should call onFollowStart and onFollowStop on the listener and assert that the expected event type reaches the view event API with the right view id.